The theme preview activity's fields have swapped, misleading names. The field holding the ThemePreviewPresenter is called themeView__inject, and the one holding the ThemeView is called presenter__inject. Anyone reading or editing the injector or the activity can easily wire things wrong. Each field's name should match what it holds.

Today the injector's setPresenter stores the presenter in themeView__inject, which is typed ThemePreviewPresenter. setThemeView stores the ThemeView in presenter__inject, which is typed ThemeView. The types line up, so this compiles and runs. In the activity, onCreate calls presenter__inject.getRootView() and themeView__inject.initialize(), and every lifecycle hook but onStop goes through themeView__inject. The names are the opposite of the contents, and the __inject suffix is unclear. That invites a future edit that swaps the values and breaks injection.

I'll rename the fields to presenter and themeView and make the setters write to the matching names. I'll also update every use in the activity: onActivityResult, onCreate, onDestroy, onPause, onResume, onWindowFocusChanged, onBackPressed and onComplete. The header comments in both files need to match too. I won't add accessors, because the setters are the only writers. Anything else that refers to the old field names still needs a look. A test should check that after injection the presenter field holds the ThemePreviewPresenter and the themeView field holds the ThemeView. It should also check that onCreate sets the content view from the ThemeView's root.